When a graph has more values than maxPoints, the chart drops the newest download and upload readings. It plots a window that ends one point too early. Users should always see the latest maxPoints values for both series, including the most recent one, because the newest value matters most.

In GraphXmlHandler, once downloadValues or uploadValues grows past maxPoints, the code takes a subList from size − 1 − maxPoints up to size − 1. The end bound is exclusive, so the last element is never included. For 250 values and a maxPoints of 200 that means indexes 49 to 248. The count is still right, but the window is shifted back by one and the newest reading is lost. The existing comment describes this behaviour as though it were intended.

The fix is to take the subList from size − maxPoints to size. That keeps exactly maxPoints items and ends on the last value, so the same example covers indexes 50 to 249. I'll make the same change on both series and rewrite the comment to match. The else branch, used when the size is at most maxPoints, already adds everything and stays as it is. A test should feed more than maxPoints values and check that each series holds exactly maxPoints entries, starting at index size − maxPoints and ending with the newest value.